In Navigator's scheme handling, the "ext_browser" and "ext_market" branches keep their local intents in variables named intent1 and intent2. These names read as copies of the outer intent and say nothing about their purpose. They should carry descriptive names, and behaviour should stay exactly as it is.

The branches for "ext_browser" and "ext_market" each build a separate VIEW intent. In the browser case it is built from the raw data URI. In the market case it is built from "market://details?id=" plus data. Each branch then starts it through context.get(). The names intent1 and intent2 sit next to the outer `intent` variable that the other branches fill in, which invites confusion about which one is launched. I'm renaming them to browserIntent and marketIntent, matching the scheme each branch handles.

This is purely a rename. The ActivityNotFoundException handling stays as it is. The browser branch silently ignores the failure, and the market branch shows market_not_installed. The early returns stay in the same positions. Both variables are local to their branch, so nothing else in the file or project refers to them and no callers change. A test would only need to confirm that both schemes still launch the same URIs and take the same fallback paths.